The app type chosen during ad SDK initialisation is set through a separate setter method on AppManager, which does not match how other managers such as HotSceneManager are configured. Callers should be able to assign the app type as an ordinary property instead.

In initAd, the appEnum from MBAd.AdInitParams goes to AppManager through a setApp call. On the very next line, HotSceneManager.hotSceneId is assigned directly as a property. AppManager is being reshaped so that app is a plain Kotlin property with a public setter. That probably means setApp goes away or is folded into the property, so this call site has to switch to a direct assignment. I keep the ordering the same: the app type is still set before hotSceneId and before NewUserManager.initFirstOpen, in case later initialisation reads it.

Other callers of setApp, and any getApp or getter-style readers, still need checking across the project so nothing breaks when the method disappears. If setApp did anything besides store the value, such as logging or deriving other state, the property's setter has to keep doing it. A test should pin down that after initAd runs, AppManager.app equals the appEnum passed in the init params.